Switching profiles from the "who is watching" screen ignores the token-refresh result. Whatever comes back, it only switches the profile and never goes on to the home screen. Under both auth service settings, a finished refresh should switch to the chosen profile and take the user home.

Right now `switchProfile` runs on `Dispatchers.IO` and branches on `FeatureGatingUtil.isNewV1AuthServiceEnabled`. The new path calls `jcRefreshTokenUseCase`; the old path calls `profileRefreshTokenUseCase` with a POST to the refresh-token endpoint. Each passes a trailing lambda that drops the result and calls `switchProfileCallback(profileId, image)`. So the switch waits for the refresh, but nothing reads what the refresh returned and nothing moves the user home. I want each call to pass a named `onResult` handler that has the profile id and image and does both the switch and the navigation. That keeps one place for the completion logic, instead of copying a longer lambda into both branches.

The new path gets `onSuccess(profileId, image)` and the old path gets `onFailure(profileId, image)`. Those names don't describe which result each one handles, so I still need to check in the view model that both really switch the profile and go home for every outcome. The use cases probably need to accept a named `onResult` parameter; I'll check that. Tests should cover both flag values with a success and an error result, and assert that the switch and the home navigation happen only once the refresh has finished, with the right profile id and image.